Several Robolectric test classes each carry their own private copy of a "poll until a condition holds, pumping the main looper" helper. MineAreaTest has one called await. The copies have drifted apart in how long they idle the looper, how long they sleep and what they say on timeout. I want every mine-area test to wait through one shared helper, so that waiting behaves the same way everywhere and any future tuning happens in one place. The tests themselves should check exactly what they check today. Only the waiting mechanism should be unified.

Today MineAreaTest defines a private static await(BooleanSupplier). It loops until the supplier returns true or until 10000 ms of wall-clock time pass. Each turn it calls idleFor on the main looper's shadow for 20 ms and then sleeps 5 ms. When the loop ends it asserts the condition with the message "timed out". Every asynchronous step in the class goes through it: the SMS code arriving, login completing, the wrong-code toast, the message list filling, feedback being stored, the VIP product loading, the update dialog appearing, and the main activity finishing after the download.

The problem is duplication, not a broken wait. MineTabTest has the same await. ConstellationTabTest and ToolsTest each have a waitFor(String what, ...) that idles 50 ms and sleeps 10 ms. AlmanacPagesTest has an await that calls plain idle() without advancing the clock and asserts with no message. The differences are incidental, and none of the copies is a deliberate tuning. Any change to the timeout or the pumping strategy currently means editing five or more files.

My plan is to have MineAreaTest statically import waitFor from app.weather.WeatherTestSupport and rename each await call to waitFor, including the method reference main::isFinishing. Then I delete the local helper and the BooleanSupplier import. I considered keeping the name await and only pointing it at a shared body, but a single name across all suites reads better. waitFor is already the name the constellation and tools tests use. I still need to check whether WeatherTestSupport already has a waitFor or needs one. It probably needs a one-argument form for the mine and almanac callers, and probably a form that takes a description for the constellation and tools callers, unless those call sites are being changed to drop the message.

The main edge case is how the shared helper pumps the looper. Several mine-area waits depend on virtual time moving forward: toasts, the download progress that ends in main finishing, and possibly delayed posts in the login flow. So the shared helper has to advance the clock the way idleFor does. A bare idle() would not do, even though AlmanacPagesTest used that. AlmanacPagesTest should not suffer if time also advances, but its festival-list wait is worth rerunning. I also want to keep the 10-second wall-clock bound and the short sleep, because the stub server answers on other threads and the loop has to give them time. After the change, Looper and assertTrue may no longer be needed in some of these files. MineTabTest drops its Looper import, but MineAreaTest probably still uses assertTrue and needs a check before I touch its imports.

Beyond this file, the same rewrite applies to MineTabTest, ConstellationTabTest, ToolsTest and AlmanacPagesTest. Each of them gets the static import and loses its private helper and its BooleanSupplier import, plus Duration where it is now unused. Any other suites with a private copy should follow the same pattern.

No new test is needed. The existing suites are the check: every wait in MineAreaTest should still pass, especially the ones that depend on timers, such as the "支付未完成" toast, "已是最新版本" and main::isFinishing after the update download. A condition that never comes true should still fail after roughly ten seconds, with a clear assertion rather than a hang.